ComSDKAbstract hard-codes several bare numbers. It opens its preferences with mode 0, dogetLoginState returns 0, and dodoSdkQuit reports 144 to the binder callback. Comments are needed to explain what each number means. This is the same problem being cleaned up in the platform classes, BinderLayer, the plugin manager and the Lua bridge, where bare callback and action codes are also in use. The goal is code that reads by meaning and stays in step if a code's value ever changes. Runtime behaviour must stay exactly the same.

Right now doinit calls getSharedPreferences("QdCommonSdk", 0), and a comment explains that 0 is Context.MODE_PRIVATE. dogetLoginState returns a literal 0, and its javadoc says this equals LOGIN_STATE_NOT_LOGIN. dodoSdkQuit passes 144 to binder.callback.commonCallFunc. There is no reason to use numbers here, because the names already exist: Context.MODE_PRIVATE in Android, LOGIN_STATE_NOT_LOGIN as a constant in this class, and probably Do_Game_Exit_Confirm on ICommonCallback. I'll import android.content.Context and use those names directly. The comments that only translated the numbers can then go, either entirely or reworded. I'll keep the note about the default of true making a fresh install count as a first launch, because that explains behaviour, not a number. In the dodoSdkQuit javadoc I'll name Do_Game_Exit_Confirm and keep the remark that run is never invoked.

I'm not adding local constants, because a second definition could drift from the callback interface that other modules switch on. Before relying on the names, I still need to confirm that Do_Game_Exit_Confirm equals 144 and LOGIN_STATE_NOT_LOGIN equals 0. Otherwise the change silently alters what callers receive. The same swap is happening for the codes in ComSDKPlatform, ChangeUserReceiver, BinderLayer's switch, QdPluginsManager and SendUserInfo. A simple check would assert that dogetLoginState still returns 0 and that dodoSdkQuit with a binder still delivers callType 144 with tag 0 and an empty string.